In AnswerProblemFragment, the RecyclerView bound to R.id.recy_answer is held in a field named mRecyNewpapers. That name points to a newspapers list that has nothing to do with this screen, which misleads readers. The field should be named for the answer list it actually shows, without changing behaviour.

The fragment binds R.id.recy_answer through @BindView into mRecyNewpapers. It then gives it a LinearLayoutManager and the AnswerAdapter in initView. The name is probably a leftover from copying another screen. Renaming the field to mRecyAnswer makes it match the view id and the adapter. Nothing about the view itself changes: its id, its layout manager and its adapter stay the same.

The catch is the companion AnswerProblemFragment_ViewBinding. It assigns target.mRecyNewpapers directly in its constructor and nulls that field in unbind. It also passes a description string, "field 'mRecyNewpapers'", which would show in a missing-view error. If I rename only the fragment field, that binding class no longer compiles. So I update it in step: the field reference in both places and the description string. I also check the rest of the fragment for other uses of the old name. No behaviour test is needed. The build compiling and the answer list still rendering with its item child clicks are what confirm the rename.